The download item's fields have misleading names. The health-document flag is called `visible`, the show-notification flag is called `downloaded`, and the contact id is called `localPath`. Callers such as the file manager read them as if they meant something else. The fields should be named for what they hold, so that code choosing folders and notifications is easy to read and check.

In FileManager, getTransferFile and getDownloadFile pass item.visible as the third argument to getDownloadFile and resolveDocumentFile. The document-based paths in the same class pass document.healthDocument in that position. In TransferDownloadService, `visible` is filled from KEY_IS_HEALTH_DOCUMENT, so the value is already correct. Only the name hides that it picks the health-document folder. The same confusion affects `downloaded`, which holds KEY_SHOW_NOTIFICATION, and `localPath`, which holds KEY_CONTACT_ID. A comment in updateProgress has to explain the mismatch.

I am renaming the fields in DownloadTransferItem to isHealthDocument, showNotification and contactId rather than adding comments, because a misleading name keeps misleading at every call site. Nothing changes in behaviour. Every reader has to be updated, though: both FileManager methods, the service's getTemporaryFile call, getDownloadSingle2, updateProgress and startNewDownload. Any other uses still need a search. A test should check that a health-document item resolves to the same file as a Document with healthDocument set.